In the search-bar preview setup, the dock container's layout params sit in a local variable named `linearLayout`. That name suggests a view, not a LayoutParams object, so readers can misread the code. The variable should have a name that says what it holds. Behaviour must not change.

In the apps drawer search preview, the code fetches `dockParentView`'s LayoutParams and casts them to `LinearLayout.LayoutParams`. It stores them in a local called `linearLayout`, sets gravity to TOP, width to MATCH_PARENT and height to twice `profile.hotseatBarHeightPx`, then passes them back through `setLayoutParams`. The name `linearLayout` makes it look as if a layout view is being changed, when only its params are. This belongs to a broader cleanup of misleading local and field names in the launcher, such as `isDataTrafficOn`, `resertColumn` and `firsNameCaches`.

I'll rename the local to `layoutParams`, which is the usual name and matches its type. It is used only inside this block, so no other code is affected and the logic stays exactly the same. There is no new behaviour to test. A build check is enough, plus a quick look that the preview height is still twice the hotseat bar height.